The reset-password validation factory takes its language manager through a `ComponentProvider` type pulled from an odd `provider` package. Its sibling factories import the same type from several differently named packages. They should all use the standard injection provider so the factories resolve consistently and build cleanly.

Right now `ResetPasswordValidationFactory_Factory` stores `languageManagerProvider` as a `ComponentProvider` imported from `provider`. Its constructor and static `create` accept that same type. The sibling factories import `ComponentProvider` from unrelated packages such as `N5`, `providers` and `inject`. That suggests no single real type sits behind the name, so these factories probably depend on something that does not line up with what the rest of the injection setup supplies. The cleanest fix is to use `javax.inject.Provider`, which the Dagger `Factory` contract already works with. I will keep it raw here, as the file currently declares it, rather than adding a generic parameter. The field, the constructor and `create` all switch together.

The other factories need the identical swap. That includes `PreferredLanguagesModelMapper_Factory`, which keeps its `<LanguageManager>` type argument. Any callers that build these factories with a `ComponentProvider` still need a look. A compile of the module should confirm that `create` accepts a `Provider` and that the factory can be constructed with one.